The pay type list click handler is hard to read. Its parameters are named `i` and `l`, the visible-row count is stored in a variable called `item`, and the tapped row's check icon is held in `img_check_all`, though it refers to one row and not all of them. Please give these clear names so later maintainers can follow the handler. Its behavior must stay exactly the same.

Today `onItemClick` does three things. It reads `listView.getChildCount()` into `item` and loops over the visible children, setting each `ycx_iv_check_item` image to `ycx_img_pay_nocheck`. It then sets the tapped view's check image to `ycx_img_pay_check`. Finally it reads `ycx_tv_paytype_item` and passes its text to `TanZiPayActivity.setPayType`. The names mislead. `item` sounds like a row but holds a count. `img_check_all` sounds like a group but is the single tapped row. The override's parameters `i` and `l` say nothing, so I'm renaming them to Android's usual `position` and `id`. That is safe because a parameter rename doesn't affect the override.

This is purely a rename. The loop bounds, resource names and the order of resetting before checking all stay as they are. I'm not fixing the known limitation that `getChildAt` only covers visible rows, because that would be a behavior change. The loader's locals are getting the same lowerCamelCase cleanup. A test should pin down that after a tap only the tapped visible row shows the checked drawable and that `setPayType` gets that row's text.